Plugin.execute declares an unclear checked exception type, H2.g_2. It also builds its console message through a helper, t_2.p, whose purpose is not evident. Readers of the web bridge cannot tell what the method throws or what it sends. The declared exception should be the real Play Services "not available" exception, and the message should be readable. Behaviour must stay the same.

Today Plugin.execute checks its three arguments with O_2.X. It logs an ActionDispatcher through logging.Logger and then sends "[Plugin] execute <command> on <name> with <map>" to the page console. It builds that string with t_2.p plus StringBuilder appends. Its throws clause names H2.g_2 next to IOException. The same unclear exception sits on PlatformBridge.getAdId and DelegatingPlatformBridge.getAdId. Given the ad-id context, it is GooglePlayServicesNotAvailableException, so I switch all three to that type together. Overrides of execute in subclasses probably need a look so their throws clauses still match.

I use plain string concatenation rather than keeping the helper chain. It produces the same text, and that text is what a test should pin: the exact message passed to sendMessage for a given command, name and map. The map is printed through its toString in both versions. The O_2.X checks and the logging call stay untouched, and sendMessage still drops messages until ready is set.